The video conversation, file item and peer location view holders each run their ephemeral countdown through their own `EphemeralTimer`, while other holders use the shared countdown timer. They should all share one timer, so ephemeral progress behaves the same everywhere and the logic is kept in one place.

Today `VideoConversationViewHolder` holds an `EphemeralTimer` in `timer`. When no timer is running and `item.state` is 4, it creates one with `item.expireTimeout` and mode byte 11 and starts it. Otherwise it sets `ephemeralView` progress to 1. `FileItemViewHolder` (mode 0) and `PeerLocationViewHolder` (mode 8) follow the same pattern. `ItemCountDownTimer` already drives other holders such as `LocationItemHolder` by switching on a mode byte to find the right `ephemeralView`. So the simplest move is to point these three holders at `ItemCountDownTimer` and keep their existing mode bytes. That seems better than keeping a second timer class that probably duplicates the same countdown logic.

Alongside the holder changes, I need to add cases 0, 8 and 11 to the `ephemeralView()` switch in `ItemCountDownTimer`, each casting the holder to the matching class. I also need to check that these bytes don't clash with cases it already handles. I should also check whether `EphemeralTimer` has any remaining users, and whatever `ItemCountDownTimer` does when it ticks or finishes still needs a look for these holders. The start condition stays as it is: null timer and state 4. A test should check that each mode resolves to the correct holder's view and that progress updates and completes for video, file and peer location items.